The profile screen's fragment uses names that make the code harder to read. The inflated layout sits in a field called `view1`, which says nothing about what it holds. The post-click callback's overrides use parameter names (`profileData`, `errorMsg`) that probably don't match the callback interface, and the compiler warns about that. A related geocoding helper in the edit-profile screen spells the longitude argument `centerLang`. Please tidy these names so they describe their contents and agree with the interfaces they implement. The screen should behave exactly as it does now.

In `ProfileFragment.onCreateView`, the layout is inflated into a nullable field named `view1`. Every `findViewById` lookup (the recycler, profile image, edit button, follower and following views, and the text views for the no-record message, name, address and counts) goes through `view1!!`, and `view1` is also what the method returns. The name gives no hint that this is the fragment's root view, so anyone reading the lookups has to check what it refers to. Calling it `rootView` states its role. I keep it as a nullable `var` with the same `!!` accesses so that nothing about null handling or lifetime changes. This is a rename only. I still need to search the rest of the class for other uses of `view1`, because any I miss would stop the build.

The click callback is an anonymous `AsyncResult<PostResponse>`. Its `success` override names its parameter `profileData` and its `error` override names its parameter `errorMsg`. Kotlin warns when an override renames a parameter from the supertype, because callers using named arguments would see different names depending on the static type. The interface probably declares these as `data` and `error`. I should confirm that in `AsyncResult` before settling on those names rather than assume it. Either way, `profileData` was misleading: the value is a `PostResponse` for the tapped post, not profile data. The body still puts it into the intent under the `"postModel"` extra, sets `"fromActivity"` to `"profileFragment"`, and starts `ViewPostActivity` with request code 200. The empty `error` body stays empty.

In `EditProfileActivity.completedAddress`, the second parameter `centerLang` is a misspelling of "lng" (longitude). Renaming it to `centerLng` and updating its single use in `geocoder.getFromLocation` keeps the call identical while removing the confusing "Lang", which reads like language. Since it is a private function's parameter, only callers in this class could need changes. I should still check that no call site uses a named argument for it.

There is no behaviour to test here beyond the project compiling without the override-name warnings. A quick manual pass is enough. Open the profile screen and check that the header fields and post list appear. Tap a post and check that `ViewPostActivity` opens with the post. In edit profile, pick a location and check that the address fields still fill in. If the fragment has any instrumentation test, it should keep passing unchanged, because no ids, extras or request codes move.